The network layer imports the same backend response envelope under several different package names (v3, api, resource, response), and one locate-environment payload sits under a nested data package. The code should refer to one shared home for these types so it compiles consistently and stays maintainable.

This REST client interface imports ApiResponse from v3 and DataEnvironmentLocate from com.cysanix.network.response.data. Other repos and clients reach the same envelope through api.ApiResponse, resource.ApiResponse or response.ApiResponse, and NetworkRequestSuspend declares createCall around a separate response.DataResponse. The codebase has drifted across several packages for what is one concept. I am placing ApiResponse in app.network.resource next to Resource, as an open class over BaseResponse with nested success, error and exception outcomes. Then every client and repo can import that one name, and createCall can return Response<ApiResponse<T>>.

I am not adding aliases for the old packages, because that would keep the drift alive. Here I only repoint the two imports. DataEnvironmentLocate moves up to com.cysanix.network.response, so the Java environment wrapper needs the same fix. Other import moves, such as CredentialSharedPref to prefs and the extensions helpers, follow the same pattern. A compile of all modules is the real test. Beyond that, a test should check that RetrofitRequest still maps responses to the right nested subtype.